In a list, tapping a row should report the row's position at the moment of the tap. Today, after an item is inserted above the visible rows, tapping a row that was not rebound probably still reports its old position. The click then points to the wrong item. Clicks should always give the row's current position.

The linear list test scrolls until the first visible child is row 12 and checks that tapping it reports "click 12". It never changes the data afterwards. The `adapter(n)` helper also builds its backing list inline, so a test has no way to insert into it. My suspicion is that the item adapter's click listener captures the position when the row is bound. `notifyItemInserted(0)` shifts rows that are already bound without binding them again, so that captured number goes stale. The fix in the adapter is probably to read the holder's current adapter position at click time instead of a bound value. I still need to confirm how the adapter wires its listeners.

For the test, I keep the backing list in an `items` field that the adapter wraps. Each test builds one adapter, and JUnit creates a fresh instance for each test, so the field does not leak between tests. After the existing click, the test inserts "new" at index 0, notifies, lays the list out again, and taps the first child. An insertion above the anchor probably keeps the same row on screen, so the test pins "click 13". It is deliberately not a freshly bound row that would hide the bug. I also rename the test to say that clicks give the current position.